When a caller passes a full URL that begins with "https://" to the request methods in VolleyRequester, the request goes to the wrong place. The class treats that URL as a relative path and puts the base URL in front of it, so the resulting address is malformed and the call fails. Only "http://" URLs are recognised as already absolute. Callers need to be able to hit HTTPS endpoints directly, with the same behaviour plain HTTP URLs already get, while relative paths keep resolving against the base URL.

Each request method in VolleyRequester builds the body with RequestBuilder.buildRequestBody, logs it, and then decides the final address. It starts requestUrl as the given url and replaces it with getBaseUrl() + url whenever url does not start with "http://". That test is the only check for an absolute URL, so an "https://" URL fails it and gets the base URL glued onto its front. The same check is repeated in five methods, and all five have the same problem.

The smallest fix is to widen the condition so that a URL starting with either "http://" or "https://" is left alone. I'll make that same change in each of the five places so they behave the same way. Pulling the check into one shared helper would remove the repetition, but it would also change the structure of the class, and the bug doesn't need that. Other options, like parsing the URL or checking for any scheme with "://", would also let through schemes the class probably never expects. Covering just the two web schemes keeps the change narrow.

Some edge cases stay as they are. The check is case-sensitive, so "HTTPS://" or "Http://" would still get the base URL added. A URL with no scheme that starts with "//" would also get it added. I'm leaving both of those alone. The dialog and loading-view handling in these methods doesn't depend on the URL, so it stays the same. A test should check three things: an "https://" URL reaches JsonObjectRequest unchanged, an "http://" URL still does, and a relative path like "api/foo" still gets getBaseUrl() in front. Each of the five methods should be covered.